The view-binding classes, WebViewBinding among them, look up ids and layouts through the io.legado.app.IdRes and LayoutRes helper classes, not through the app's generated R class. The bindings should resolve resources the normal Android way so they stay consistent with the rest of the app's resource references.

In WebViewBinding.bind, the code takes each child id from IdRes: refreshProgressBar, then titleBar, then webView. It calls ViewBindings.findChildViewById on each one in turn, and a null result keeps the current viewId so the exception can name that id. The real resource ids live in R.id under the same camelCase names. So the fix is to import io.legado.app.R and read R.id.refreshProgressBar, R.id.titleBar and R.id.webView. The order of the lookups and the null handling stay exactly as they are. Keeping the IdRes indirection would mean maintaining a second id table that can drift away from R.

The same swap has to happen in the other binding classes. Those that inflate a layout also change from camelCase LayoutRes names to snake_case R.layout names, for example R.layout.tab_pager and R.layout.title_text. Whether IdRes and LayoutRes can then be deleted depends on whether any code still uses them, and that needs a check. A test should bind an inflated web-view layout and confirm that all three children resolve. It should also remove one child and confirm that the error names that missing child's id.